The API client is picked by bare integer codes, such as 5 for phone-number location and 4 for the video endpoints, so call sites give no clue which backend they reach. Callers should name the backend they want, so the code reads clearly and is harder to wire to the wrong endpoint.

Right now PhoneCallActivity looks up the caller's location by calling CoomonRetrofitClient(5).service.getPhoneAddreess with the number. It then fills tv_call_loc with the province, city and sp from the response. The video screens and closures all build CoomonRetrofitClient(4) before calling getVideoList or getVideoSub. Nothing at these call sites says what 4 or 5 stand for, so a wrong digit would compile fine and quietly hit the wrong service.

I'll have callers pass named constants from the api package instead: PHONE_ADDRESS_URL here and VIDEO_URL in the video code. Every call site changes together. I still need to look at how CoomonRetrofitClient's constructor reads its argument, so that PHONE_ADDRESS_URL resolves to the same base address that 5 did and VIDEO_URL to the one 4 did. The request map, the response handling and the try block stay as they are. A check should confirm that the location lookup and the video list and sub-column requests still reach the same endpoints and show the same data as before.